When no video player type has been saved, `getPlayerType()` falls back to a bare `0`. That default should be tied to the native player as the player code defines it, so it stays correct if the player type values ever change.

Right now `getPlayerType()` in `PrefsHandler` reads `PrefsValue.VIDEO_PLAYER_TYPE` through `getIntValue` and returns the literal `0` when nothing is stored. That literal only works because it probably matches the native player's value in the player code. Nothing in the preferences code enforces that link. If the player constants are renumbered, the default silently points at a different player.

I'll import `ch.sydelin.tvplus.video.player.Player` and use `Player.NATIVE` as the default. The alternative, a private constant in the preferences class, would just duplicate the value in a second place. Behaviour stays the same as long as `Player.NATIVE` equals 0, which I still need to confirm. Any setter or other reader of this preference that hardcodes player numbers is worth a look too. A test should pin that an empty preferences file makes `getPlayerType()` return `Player.NATIVE`, and that a stored value is returned unchanged.